The mapper that pulls the community standards text out of app data for the team detail screen still reads it from where the legal data used to keep it. The legal data now keeps community standards under its policy section, with the text on a different object. The mapper should read from there so the screen keeps getting the text.

Today MemberInfoMapper takes the AppData emission and requires it to be non-null through Intrinsics.checkNotNullParameter. It then reads getLegal().getCommunityStandards() as a LegalDocuments and returns that object's getCommunityStandards(), or null when the entry is missing. The legal data now holds community standards as a NotifyAction under getLegal().getPolicy(), and the string sits on getText(). So the mapper has to follow that path and import the new type. I keep the null fallback so a missing entry still maps to null and does not throw. A non-null AppData is still required, as before.

Related view models are being moved to the authTokenLiveData source and to plain LiveData types in the same pass. TeamDetailNotJoinedViewModel builds a map with this mapper but drops the result, so that caller probably needs no change. I still need to check whether getPolicy() itself can return null. A test should pin that the text comes back when community standards are present and that null comes back when they are absent.